Recommendation lists crash when a music item (type 31) arrives without audio data, or when its play count or duration is missing or not a plain number. The whole bind fails on one bad item. Such items should still show their title, and a bad or missing count or duration should count as 0 instead of throwing.

For type 31, the bind reads getAudio_data() and uses it without a null check. It feeds getAudio_play_num() straight into Integer.parseInt. If the duration is non-empty, it also feeds getAudio_time() into Long.parseLong. A null MusicBean throws a NullPointerException, and text that is null or not a number throws NumberFormatException. Either one ends the bind. The same pattern repeats in CourseHolder, the TagTwo, TagThree and TagFive adapters, and RecommendListAdapter, so all of them need the same fix.

I am setting the identify label, tvOrg visibility and the title first, and breaking out of the case when audio_data is null. I am not wrapping each parse in try/catch, which would be repeated in every adapter. Instead, both fields go through one lenient Utils.parseInteger that returns 0 for missing or non-numeric text. Reading the duration as an int is fine because timeParse takes the value widened. The existing TextUtils.isEmpty guard on audio_time stays in place, so an empty duration still leaves tvSource untouched. The comments need rewording to match. Tests should check three things: a null audio_data binds and shows only the title, a play count like "abc" or null shows the formatted 0, and an empty duration leaves tvSource as it was.